When a user picks a video that the media store has no row for, the app must leave the tab exactly as it was, the same as for a cancelled pick. Today this case is not handled or tested. The test host needs a way to reproduce it, so the app's behaviour can be pinned down.

The test host's MediaStoreProvider stands in for the media store on a device whose apps target Android 9. Its query always adds one row holding pickedPath. Because of that, a query from a test always returns a row, even when pickedPath is null. So the "no row" case cannot be reached. I want query to add the row only when pickedPath is set, and to return an empty cursor otherwise. That way, setting pickedPath to null models a media store that does not know the picked file. I'm not adding a separate flag, because the null value already expresses "nothing set". The class comment should also say that the provider finds no row when none is set.

On the app side, getPathFromUri in FileUtils currently ignores the result of moveToFirst. It needs to read the column only when there is a first row, and return null otherwise. The existing cancelled-pick test can be extended. It sets pickedPath to null and delivers an OK result with a video content URI. Then it asserts that the icon drawable is unchanged and the call button stays GONE.